The waiting screen's documentation and its error log still say "superpod", but the product now calls that device the "gateway pod". Wherever this flow describes the device or logs a failure, it should say "gateway pod", so logs and docs match what users and support see.

WaitForSuperpodPresenter polls the cloud every POLL_SECONDS for the number of pods that are not yet connected. It continues when that count reaches zero, and after MAX_POLLS it tells the view onPodsNotReady. Two pieces of text still use the old name: the class doc says "the superpod first", and the error callback passes "Waiting for the superpod failed" to ErrorLogger.log. Those strings are what developers and support read, so they should use the current name.

I am changing only the wording, not the behaviour. The class name WaitForSuperpodPresenter and WaitForSuperpodView stay as they are, because renaming types would ripple through every caller and is a separate refactor. I still need to check whether any log filter or test matches the old message exactly. If a test covers the error path, it should now expect "Waiting for the gateway pod failed".